Local thumbnail lookup in QCL_BoxServerUtil never finds existing thumbnails. The candidate paths are built wrongly. The ".@__thumb" folder is joined to the parent path without a separator. Each fallback candidate is glued onto the previous string instead of replacing it. Existence is checked on a string that still starts with a "file://" scheme. The fixed thumbnail root under /share is also written with too few slashes to be an absolute file URI. As a result, callers get broken or concatenated URIs instead of the real thumbnail files. Thumbnails should resolve to correct, absolute file URIs when they exist on disk.

Right now the lookup builds szThumbnailPath as "file://" + prefixPath + ".@__thumb" + prefixAddr + suffixPath3. That drops the slash between the parent folder and ".@__thumb". It then passes the whole URI string, scheme included, to new File(...). That File names a path beginning "file:", so exists() is probably always false. The later candidates ("default", then "s100") use +=, so each one is the earlier string with more appended, and never becomes a valid path. The isReplace fallback has the same problem: it returns the accumulated string plus prefixPath plus suffixPath. Separately, rootFolder is "file://share/...". With two slashes, "share" reads as a host, not the start of an absolute path.

I want each candidate to be built fresh as "file://" + prefixPath + "/.@__thumb" + prefixAddr + suffix. The existence check should run on that string with the "file://" prefix stripped, so File sees a plain filesystem path. The caller still receives the URI form. The isReplace fallback becomes "file://" + prefixPath + "/" + suffixPath. The rootFolder literal gets a third slash. I could have kept a separate plain-path variable and derived the URI only on return. Stripping a fixed prefix keeps each candidate as one string and changes less.

Edge cases: if prefixPath already ends with "/" we now get a double slash. A double slash is harmless for File, but I still need to check how prefixPath is produced. The behaviour when no candidate is found and isReplace is false stays the same. Tests should create a temp directory with a ".@__thumb" subfolder and each candidate file in turn. Each test should assert that the returned URI is exactly "file://" plus the real path, and that the s800 candidate wins over "default", which wins over "s100". A separate check should confirm that paths built from rootFolder begin with "file:///share/".